The goods paging method in the server API client names its page-index argument `pageCount`. That reads like a total number of pages, not the page being requested. Callers can misread it and pass the wrong value. Rename the argument so its meaning is clear, and keep the request sent to the server exactly the same.

Right now `getGoodsPage` takes `locationMagId`, `pageCount` and `pageSize`. It builds the `/get-simple-towary` URL, appending `magId` only when a location is given, then `pageCount` and `pageSize`. The value in `pageCount` is the index of the page being fetched. Someone reading the signature could easily think it means "how many pages" and pass a total. I want to rename the Java parameter to `page`. I'll keep the query key `pageCount`, because that is the name the server endpoint expects, and changing it would break the request. Only the local name changes, not what is sent.

Java callers pass arguments by position, so calls to the method probably need no edits. Any call sites whose own variables are named after "page count" may still deserve a look. A test should check that the URL built for given arguments still has `&pageCount=` followed by the supplied page and `&pageSize=` with the size. It should also check that `magId` is left out when `locationMagId` is null.